AvatarUtils relies on a few unclear helper types: a colour lookup, a base class for its two activity-result contracts, and a Stripe-specific opener type in one dialog helper. Because of them the avatar dialogs and the image-picker and camera-capture flows are hard to build and maintain. The file should depend only on standard AndroidX APIs. The Stripe dialog helper should take an ordinary dialog callback, so callers can pass any action, and the dialogs and pickers should behave as they do today.

buildDialog colours the negative button with d3.a_2.getColor(activity, R.color.buttonNegativeBackgroundColor). The Stripe variant of the dialog builder takes a StripeWebOpener. ImagePickerContract and CameraCaptureContract both extend i.a_2. What each of these names stands for is unclear. Their use matches ContextCompat.getColor and ActivityResultContract, so I'll switch to those directly. Both contracts already override createIntent(Context, Object), so extending the raw ActivityResultContract keeps their signatures unchanged. For the Stripe helper, I'll type the parameter as ActionDialog.DialogCallback rather than keeping a dedicated opener type. The value goes on to buildDialog's callbacks anyway, so a plain callback is enough, and the StripeWebOpener import can go. Callers that pass a StripeWebOpener still need a look and may need to adapt.

Several things have to exist for the file to compile. These are the buttonNegativeBackgroundColor colour resource, the c_2 click listener whose case 14 dismisses the dialog and then runs the callback if it is non-null, and its affirmative counterpart. I'm leaving the remaining references and the camera contract's instance-state note alone.

A test should pin down three things. Tapping the negative button dismisses the dialog and invokes the callback passed for it. A null callback doesn't crash. The button gets the negative colour. I'd also check which callback method each button ends up calling, since the two listener cases dispatch differently.